In the gift add-to-cart bottom sheet, the chosen quantity survives dismissal. If a user taps "+", then closes the sheet without adding, and reopens it, it should start again at a count of 1. Adding from that fresh sheet should put exactly one of the item in the cart, not the leftover quantity. Without this, shoppers can unknowingly order more than they meant to.

Today BottomAddToCartModalViewModel.handleEvent reacts to BottomSheetOnHidden only by calling clearGoodsInfo. Plus and minus go through updateGoodsCount using stateFlow.value.count, so the count probably sits on the current-goods state, which hiding never resets. Reopening and expanding with OnExpanded refetches goods info, but the stale count is still there. The fix is to also call clearCurrentGoods on hide, so the sheet's selection goes back to its starting state. I prefer this to resetting the count inside OnExpanded because hiding is the moment the user's unfinished choice should be discarded. Any selected option probably needs to go back to its default the same way, and I still need to check what clearCurrentGoods actually clears.

The test in GiftMainJobTest pins the whole flow. It opens the beef box sheet, sees 60,000원, taps the "더하기" button and waits for 120,000원. It dismisses the sheet through the Dismiss semantics action and waits for "총 금액" to disappear. It reopens and expects 60,000원 again. Then it taps the sheet's "장바구니 담기" and reads the Firestore cart document. It asserts the gift-beef-box entries have counts of exactly [1].